After "清空" (clearing messages) succeeds on the server, the message list on screen still shows the old messages. The same happens on any refresh where the server now returns no messages: stale entries stay visible until something else reloads the screen. When an update comes back empty, the list should show no messages, so the user sees that clearing worked.

Right now, when the reply parses into curMsgResultList, msgResultList is only cleared inside the branch that runs when the reply is non-null and non-empty. That branch also adds the new entries, sorts them with MessageTimeComparator and updates or sets the adapter. After a successful clear, setMessageShow(true) refetches with isUpdate true. The server returns an empty array, so that whole block is skipped. The old entries stay in msgResultList, and the adapter keeps drawing them. The notifyDataSetChanged call in the clear callback probably runs before the refetch replies, so it only redraws the old data.

The fix is to clear msgResultList whenever isUpdate is true, before looking at the reply. The non-empty path then behaves as before. For an empty or null reply on an update, I notify the adapter if one exists so the empty list gets drawn. If the adapter is null, nothing has been drawn yet, so nothing is needed. Non-update calls with an empty reply, probably load-more, still leave the list alone. I also reword the comment in the clear callback that describes the old behaviour.

A test should check that an update with "[]" leaves msgResultList empty and notifies the adapter. It should also check that a non-update empty reply keeps the existing entries.